The config feature interface exposes each current snapshot (device info, function config, sedentary, drink water, notification, heart-rate and blood-pressure alarms, page, night do-not-disturb, wrist lighting, health monitor, women's health, screen/vibrate, hand washing, protection reminder) through explicit get…() functions. Kotlin callers have to write getDeviceInfo() and the like instead of reading a property, which reads awkwardly beside the observer and setter pairs. These read-only snapshots should be exposed as properties, such as deviceInfo, with the same meaning and the same "do not read when unsupported" rules.

Today FcConfigFeature has three members per config type: a get function that returns the current value, an observer function that returns an Observable of changes, and, for most types, a set function that returns a Completable. Device info has no setter; its comment says it can only be read or observed. The get functions take no arguments and have no side effects a caller can see, so they are really read-only state. Declaring them as functions forces Kotlin call sites into getFunctionConfig() style, because Kotlin only gives property syntax for Java getters, not for Kotlin interface functions.

I'm turning each get function into a val with the matching lower-camel name: deviceInfo, functionConfig, sedentaryConfig, drinkWaterConfig, notificationConfig, heartRateAlarmConfig, bloodPressureConfig, bloodPressureAlarmConfig, pageConfig, dndConfig, turnWristLightingConfig, healthMonitorConfig, womenHealthConfig, screenVibrateConfig, handWashingReminderConfig and protectionReminderConfig. The observe and set functions stay as functions, since they create subscriptions or start work. I'm not choosing var for the ones with setters: setting goes over the wire and returns a Completable, and a plain assignment would hide that and drop error handling.

On the JVM, a val compiles to a getter, so for nearly every entry Java callers still see getDeviceInfo(), getFunctionConfig() and so on, unchanged. The exception is DND: val dndConfig produces getDndConfig(), not getDNDConfig(). Any Java caller of the old name needs to be renamed, and I'll search for it. Kotlin callers all have to move from the call form to property access. Every implementing class has to change from override fun getX() to override val x.

The important edge case is freshness. Device info and the other configs change over time, and each has an observer that emits the new value. A property must keep returning the latest value on every read, not one captured at construction. So implementations should use a custom getter, or back it with whatever mutable field the old function read, rather than an initializer that runs once. The docs about not reading page, DND, wrist lighting, health monitor, women's health, screen/vibrate, hand washing and protection reminder config when the matching FcDeviceFeatures flag is false still apply. A property read is as much a call as the function was, so that contract carries over. The KDoc links in those comments still point at the old getter names such as [getPageConfig] and [getDNDConfig]. I'll check whether Dokka still resolves them after the change.

Other places have to move with this. Any code that reads device info from the config feature should now use the property. Helpers that build an FcFunctionConfig from the current one, such as toBuilder, may need wider visibility if UI code outside the module builds on functionConfig. I'll compile every module to catch the remaining call sites, rather than assume I've found them all.

For tests, the key thing is that each property reflects updates. After the implementation receives new device info or a new config, or after a successful set call, reading the property again should return the new value, not the first one. A small Java-facing check, or just compiling the Java callers, should confirm the getter names, including the DND rename. Existing tests that mocked the get functions will need their stubs moved to the property getters.